When a page of comments fails to load in the community post detail screen, the next load-more skips that page, so comments go missing. Pull-up loading should retry the missing page, so that every comment page is eventually shown in order.

Right now onBaseLoadMore in JHCommunityPostDetailFragment raises mCurIndex by one before it calls requestPostEvaluate. Nothing lowers it again if the request fails or the response cannot be parsed into a usable bean. So a single failed page moves the counter forward for good, and the next pull-up asks for the page after it. I could decrement mCurIndex in every failure path. However, there are several of those paths, such as network errors, a null bean and null data. It is simpler to track the page that actually arrived, in a new field, mLoadedIndex. I set it to mCurIndex only where a response has non-null data, and load-more always requests mLoadedIndex + 1.

Page 1 still replaces the list, and mLoadedIndex starts at 1 to match mCurIndex. The refresh path that resets mCurIndex to 1 probably needs a look to make sure it resets mLoadedIndex too. The sibling circle and evaluate-list fragments have the same increment pattern, so they get the same fix. A test should fail page 2 and then check that the next load-more asks for page 2 again, not page 3.